The refund application screen no longer builds because the shared add-picture adapter now exposes its picked image paths and remaining slot count as functions rather than properties. Update this screen so image upload and the gallery selection limit keep working as before.

This activity reads two values from `mAddPicAdapter`. `realItem` supplies the picked image paths, which become `java.io.File` objects under the `images[]` file params when the refund request is submitted. `leftCount` is passed to `maxSelectNum` when the gallery opens after permission is granted. The adapter probably now declares these as plain Kotlin functions named `getRealItem()` and `getLeftCount()`. Kotlin only offers property-style access for Java getters, so the current property syntax stops compiling.

The fix is to call the functions directly at both sites and leave the mapping to `File` and the picker configuration as they are. I could add properties back on the adapter, but keeping one access style across callers is cleaner. Other screens that use the same adapter probably need the same update, which still needs a look. A check should confirm that submission still attaches every picked image and that the selection limit still matches the free slots.